On the FY2022 business/profession income screen, a failed save is silently ignored and the screen still closes. The user then believes their business income was saved when it was not. A failed save should tell the user and keep the screen open so they can retry.

In the save branch of IncomeBusinessProfession2022ClickListener, the code updates table_it_income_business_profession for the matching financial_year and closes the database inside a try. The catch block is empty, and activity.finish() runs after the try whatever happens. So any exception from opening the database, the update, or close is swallowed, and the screen disappears as if the save worked. The comment above finish() even says it runs either way. That silent loss is the problem.

I'll make the catch show a long Toast on the activity saying the business income could not be saved, then return, so finish() is reached only when the try completes. I'll update the comment to match, and add the Toast import. I'd rather return from the catch than move finish() into the try, because that keeps the success path unchanged. A test should force the update to throw and check that the activity stays open and the toast appears. It should also check that a normal save still finishes the activity.